The test for whether a profile card type is an organization network is currently a property on ProfileCardType. It should become an ordinary call, like the other card-type checks, so behaviour stays consistent wherever it is used. The network member view holder must keep showing position details only for organization networks.

In ProfileNetworkMemberViewHolder, the visibility of positionGroup comes from the item's networkType mapped through toCardType(). If there is no mapping, it falls back to ProfileCardType.PCT_OTHER_NETWORK. The code then reads isOrganizationNetwork as a property. Since the check on ProfileCardType is turning into a function, this caller has to invoke it with parentheses. Otherwise it will not compile. I am not changing the fallback or the visibility rule, so the view behaves as before.

Other callers of isOrganizationNetwork elsewhere in the project probably need the same update. I still need to search for them. A test should confirm three things. Position details are visible for an organization network type. They are hidden for a non-organization type. A networkType with no card mapping is treated as PCT_OTHER_NETWORK, and whether it shows the group should match what the function returns for that type.